In the device activity, every failed update (firmware OTA, route upload, rouError) shows its "更新失败" message with the success icon. Users see a checkmark next to a failure message, which is confusing and makes failures easy to miss. Failure messages should use the error style instead, while success messages stay as they are.

Each update-result branch in DevAc calls TipDialog.show. The success branches pass WaitDialog.TYPE.SUCCESS with "更新成功", which is right. The failure branches, in the callback that formats "$error" and in the handler that logs the error and asks the user to re-download, also pass WaitDialog.TYPE.SUCCESS, and so does rouError. That looks like a copy-paste slip: the text says failure but the icon says success. The fix is to pass WaitDialog.TYPE.ERROR in those three failure calls.

I could pull this into a helper that chooses the type from the success flag. But rouError has no flag, and a three-call fix doesn't need new structure, so I'm keeping the existing call shape and message strings. The LogUtils.d call and the success branches don't change. A check should confirm each failure path now shows the error-styled tip with its message text unchanged, and each success path still shows the success style.